The test helper that picks a picture from the album is flaky across a test run. It works when a test runs alone, but when several tests each pick a picture, later ones can fail: the album picker never opens, or the helper takes the wrong started screen as the picker. This happens when the album row also starts a screen that does not ask for a result. The helper should reliably open the album picker and deliver the chosen file in every test, whatever earlier tests did and whatever other screens the tap starts.

Today pickPicture finds the open camera/album sheet, taps the album row, then takes the first entry from shadowOf(activity).getNextStartedActivityForResult() as the picker. It builds a LocalMedia list from the file and hands it back through receiveResult with RESULT_OK, then idles the main looper. There are two weaknesses. First, PictureSelector guards against double opens with DoubleUtils, which keeps a static lastClickTime and drops an open that comes within 600 ms of the previous one, measured by SystemClock.elapsedRealtime. Robolectric restarts that clock for each test, but the static field lives on in the same JVM. A stored time from an earlier test can therefore make the new open look like a quick repeat, and the library silently ignores the tap. Second, the list of started activities also holds screens launched without a result, and the helper takes whichever comes first.

For the first problem, the simplest reliable fix is to reset the static field before tapping. DoubleUtils offers no reset method that I know of, so I use reflection: getDeclaredField("lastClickTime"), setAccessible, setLong(null, 0). That adds a ReflectiveOperationException to the method signature, and any callers that do not already declare it will need a throws clause. That still needs a check across the tests. Advancing the shadow clock past the window is the other route, but it would change timing for everything else in the test. Setting the field is local and says clearly what it does.

For the second problem, I keep reading entries and skip any whose requestCode is negative, because a plain startActivity is recorded with a negative code. Then I pass picker.intent to receiveResult. If no entry with a non-negative code exists, the loop will probably hit a null entry and throw a NullPointerException. In a test that is an acceptable loud failure.

A test should pin down that two tests in a row, each calling pickPicture, both get the picked file back. It should also cover the case where the album tap starts an extra screen without a result before the picker.